In the Monotote activity's onCreate, the catalog value read from the intent sits in a vaguely named local, sent, and the WebView lookup carries a redundant cast. Readers have to trace what sent means. The code should say what it holds and drop the unneeded cast, and the activity's behaviour and the loaded URL must stay exactly the same.

Right now onCreate pulls the "catalog" extra into a local called sent and appends it between catalog= and the next parameter of the product-wall URL. It also casts the result of findViewById(R.id.web_view) to WebView. Neither name nor cast is wrong, but sent hides its meaning. The cast adds nothing, because findViewById can infer the type from the field it is assigned to, probably given a recent enough SDK, which is worth confirming. I plan to rename the local to catalog, since that matches the extra key and the query parameter. The same cleanup runs across the sibling classes, which drop their casts and confusing names the same way. I considered a deeper rework, such as guarding the null getExtras or encoding the catalog value, but that would change behaviour. This is meant to be a pure tidy-up, so I leave both as they are.

Nothing else has to change. The URL string is unchanged apart from the variable it concatenates. The bridge name "NativeAppApi" stays as it is. A test, if one is written, should check that the URL built for a given catalog extra is byte-for-byte identical before and after.